JSON serializers across the SDK report parse and write failures in inconsistent ways, through assorted static helpers with differently typed casts. DeparturesRequestSerializer is one of them. Every serializer should report failures the same way, as a parsing error tagged with the target class, so that reporting stays uniform.

Right now DeparturesRequestSerializer catches JsonProcessingException in both its read and its write path. It builds a description with ErrorDetails.describe, casts that to SdkError.Builder, and passes it to ErrorReports.report along with DeparturesRequest.class and the errorReporter. Sibling converters do the same job through ErrorResults.toErrorResult, ComponentBindings.bindComponent or ErrorReporting.report, each with a different cast. That makes every call site look slightly different. I'd rather not add yet another static wrapper. Instead I'll use one inline form everywhere: call JsonErrorMapper.toErrorResult, cast the result to ParsingErrorException.ParsingErrorBuilder, set the target class with setTargetClass, build it, and hand it to errorReporter.report.

Both paths keep their message strings and still return null after reporting. I'll make the same edit in the other serializers, such as PoiConverter, SchedulingTypeConverter, SeatReservationJson and IntArrayJson. I still need to check whether the old helpers have any callers left. A test should feed malformed JSON, and also an object that cannot be serialized. It should then assert that null comes back and that exactly one parsing error tagged with DeparturesRequest.class is reported.